Shared-preference keys such as "countries", "token", "userid", "isverified", "cvdata" and "nick" are typed as raw strings in many activities. A single typo would silently read or write the wrong entry. We want each key defined once and used everywhere, so reads and writes always match.

Right now StatesActivity reads the cached country list with prefManager.getStringValue("countries") and parses it with Gson into a CountryResponse. If nothing is cached, Gson returns null and the state list stays empty. The other activities do the same thing with their own literals: SplashActivity uses "token", "isverified", "userid" and "cvdata", and TunnelExperienceActivity and UnverifiedAccountActivity use "cvdata", "nick", "userid" and "isverified". Nothing ties a writer to its reader except the spelling. Since AppConstants already holds the API result codes, that is the natural place for the key names, rather than a separate keys class or helper methods on PreferenceManager.

The stored key values have to stay exactly the same, for example "countries" and "cvdata". Otherwise data saved by an installed build could no longer be found. The other files that touch preferences still need a look, including whichever one writes "countries" and RequestUtils.logoutUser. A useful test writes a value under each constant and reads it back through the old literal, which confirms the names did not change.